The B-login activity compares login types against the bare numbers 0 and 1, and it falls back to a hard-coded 16385 as the result request code. Callers have to remember the same literals to match results. These values should come from the login manager's named values so every side stays in step.

Right now the activity chooses its fragment by checking whether getLoginType() equals 0 (login) or 1 (get password). When no request code is passed in, it puts 16385 into the result intent under "loginRequestCode". The manager's goBLogin defaults to the same 16385, and the demo activity tests requestCode == 16385. A comment in the manager already says this default equals BEST_LOGIN_DEFAULT_REQUEST_CODE. If anyone changes one copy, the caller stops recognising the result without any error. So I'll reference CtripBLoginManager.getInstance().LoginForBaseTag, LoginForGetPasswordTag and BEST_LOGIN_DEFAULT_REQUEST_CODE in place of the literals.

These names are reached through the singleton instance. That is a bit unusual for what are probably constants, but it matches how the rest of the code calls the manager. I still need to confirm that the tags really hold 0 and 1, so that behaviour doesn't change. Any other login type should still add no fragment. The manager and the demo activity should switch to the same constant in the same pass. A test should check that type 0 gives the base fragment, type 1 gives the get-password fragment, and that a request code of -1 puts the default code into the result.